When an animated image is turned into our extended animation drawable, the frames do not keep their own timing. An animation whose frames last different amounts of time should play each frame for exactly as long as the source says, not a uniform or shifted duration. Otherwise animated images shown in the app run at the wrong pace. A regression test should lock this behaviour in.

ExtendedAnimationDrawable.create takes an AnimationDrawable and copies its frames into a new drawable, applying the requested options. The other arguments are -1 and three booleans, whose meaning I still need to confirm in the factory. From the reported symptom, the copy probably reads the duration from the wrong place when it rebuilds frames. It may take the first frame's duration, a default, or a duration that is off by one index. The fix belongs in the copy itself: each frame must be paired with the source's getDuration for that same index. I don't want to patch playback afterwards, because then any other use of the copied drawable would still see wrong durations. I also need to check that a flip or resize applied to each frame during the copy does not drop the timing on the way. If the stream-decoding path builds animations through the same factory, it benefits automatically, but I still need to look at it.

The test builds a two-frame source with distinct durations, 100 then 200 milliseconds. It passes the frames through create with no size constraint and asserts that frame 1 keeps 200. Using different values catches both a uniform duration and an index shift. I also update the class comment to say that an animation keeps each frame's duration.